The part maintenance edit screen calls methods whose names do not match what the API interface and the Matisse image picker expose: the part-sync request and the picker setup use names that are unclear and that the rest of the code is moving away from. The screen should make the same part-sync request and open the same six-slot image picker, using the proper method names, so it builds and behaves as before.

Right now the sync step builds a map with syncTypeEM set to 0 and PartIds as a one-element string array, then sends it through currencyEditPartApi.partSyncEpc. The image picker is built with Matisse.from(...).a(MimeType.ofImage()) and limited with creator.c(6 - mediaAdapter.getList().size()). The single-letter names a and c are unclear, and they probably match no readable method on SelectionCreator. The matching readable calls are choose and maxSelectable. The sibling screens for delivery details and quick logistics registration are getting the same fixes, and their API calls are being renamed to what the interfaces probably declare. For this screen that means calling the sync endpoint as getparts, which is probably the name the interface method for this request carries.

I am only renaming calls and not changing behaviour. The request body stays the same, and the picker keeps its theme, countable, disabled original, three columns, capture and maxOriginalSize of 10. The limit stays six minus the current media count. I still need to check that getparts in the API interface really points at the same sync endpoint, and that nothing else in this file uses the old names. A test should confirm that the sync request still sends PartIds as a string array, and that the picker allows exactly the free slots out of six.